The app link handler's logging is written against types and calls whose names are unclear (for example `j_2.c.e(...)`, `logger.d()`, `a().b()`, `p_2.Error`). Nobody can tell from reading it what is logged, at which severity, or under which tag. It should read as ordinary calls to the project's logging library, with named loggers, severities and tags. What gets logged, and when, must not change.

Right now the handler builds its logger with `j_2.c.e("ElecAppLink")`. It logs in two places: the auth failure branch (`AuthorizationError` / `SignUp`) and the start of `handleAppLink`. Each place reads a tag via `logger.d()`, compares `logger.a().b()` against a `p_2` severity, and only then calls `logger.c(severity, tag, null, message)`. That is a tagged logger with a minimum-severity gate. The pattern matches Kermit's own logging API, so I'll use `co.touchlab.kermit.Logger` and `Severity` directly. The logger becomes `Logger.withTag("ElecAppLink")`. Each call site reads `logger.tag`, checks `logger.config.minSeverity <= Severity.Error` (or `Severity.Debug`), and calls `processLog` with the same arguments and the same message text.

I'm keeping the explicit tag-read, gate, then `processLog` shape instead of switching to the shorter `logger.e { }` / `logger.d { }` helpers. That keeps this change a pure renaming with no difference in behaviour. Collapsing to the helpers can come later. The `<=` comparison direction has to stay exactly as it is, or messages would be dropped or leak at the wrong level. The comments about only a generic exception being reported, and about the exhaustive `when`, are untouched. A test should check two things. With minimum severity at Debug, handling a route emits one Debug entry tagged "ElecAppLink" with "Handling App Link: …". With minimum severity above Error, the quick-auth failure path logs nothing.